VizARMetaData is full of bare integer literals that stand for node types, anchor types and text animation codes: 1, 8, 10, 11, 14, 16, 17, 18, 19 and 9. A reader can't tell what "type 16" or "animation 9" means without digging through other classes, and the comments even say "type-16 nodes". This makes the ambient-color bookkeeping and the load switch hard to review and easy to break. I want these checks and cases expressed through the project's existing named constants, so the intent is readable. Behavior should stay exactly as it is today.

Right now VizARMetaData decides almost everything by comparing raw integers. The constructor sets mSelectedGameNodeAnchorType to 1. The two delete paths check getGameNodeType() == 16 to drop the ID from mAmbientColorGameNodeIDs. The add path checks type 16 together with getTextAnimation() == 9. The load loop switches on 8, 10, 11, 14, 16, 17, 18 and 19 to choose a DeserializeBuilder. setGameNodeAnimation switches on 16 and 19. Each number carries meaning, but nothing at the use site says what that meaning is. Only the builder class on each case line hints at it, such as MetaDataGLTF for 8 or MetaDataPicking for 19.

The project already has VizARConstants with nested AnchorType, Node (with Node.Type) and Text (with Text.Animation) holders. My plan is to import those three nested classes and replace every literal with its named constant. Judging by the builders, 8 maps to GLTF3D, 10 to TEXT_3D, 11 to DOODLE, 14 to GIF, 16 to TEXT_3D_GROUP, 17 to JPG, 18 to DOODLE_FILL and 19 to PICKING. Animation 9 maps to AMBIENT_COLOR and anchor type 1 to SPACE_ANCHOR. Before relying on this I still need to open VizARConstants and confirm each constant actually holds the value I'm replacing. The change is only safe if the values match one for one, and that part has to be checked, not assumed.

One requirement is stronger than readability. Those constants appear as switch case labels, so they have to be compile-time constants, meaning static final int fields initialized with literals. If any of them is an enum, or is computed at runtime, the switch stops compiling. I also considered converting the node types into an enum. I'm not doing that, because getGameNodeType() returns an int, the serialized scene data stores ints, and changing the type would spread far beyond this file. Using the existing int constants keeps the change local.

A few details stay untouched on purpose. Case -1, which builds a MetaDataGroup, has no named constant in view, so I'm leaving it as is rather than inventing a name. The comments that say "type-16 nodes" and "animation is 9" now read a bit oddly next to TEXT_3D_GROUP and AMBIENT_COLOR. Updating them would be reasonable, but I'll keep this change focused on the code. setGameNodeAnimation keeps its structure. It still calls setTextAnimation or setPickingAnimation and adds or removes the ID based on the animation value. It also keeps its early returns.

No other file needs to change, since the constants already exist. The imports use the nested-class form, such as VizARConstants.Node, so the call sites read Node.Type.TEXT_3D_GROUP rather than the longer fully qualified path. I should make sure the short name Node doesn't collide with any other Node type already imported into this file.

There's nothing new to test behaviorally, but a regression test should pin down that behavior is unchanged. Loading a scene that contains a type-16 node with animation 9 should put its ID in mAmbientColorGameNodeIDs. Setting a different animation through setGameNodeAnimation should remove the ID, and deleting the node should also remove it. Each stored type should still go through the matching builder. A freshly constructed VizARMetaData should still report anchor type 1. If any constant's value differed from the old literal, these tests would catch it.